The post model's video check is a function, so every caller writes isPostVideo() with parentheses. That reads oddly next to plain fields like postType and cover. It should be a read-only property, and the cell-layout code and the post holders that use it should follow.

CellData works out bigIndex from whether the post at index 2 (singular cells) or index 0 (others) is a video. isFully treats a five-post cell as full only when that slot holds a video, and otherwise needs six posts. PostFiveHolder and PostSixHolder use the same check to pick the video icon or the big-video view. Every caller goes through isPostVideo(). I want the check to be a property, because it has no arguments and no side effects and reads like derived state. The other option, keeping the function and adding a property beside it, would leave two names for one idea.

The logic stays exactly as it is. Only the call form changes, so the size guards and the choice of index 2 or 0 remain. The post model itself has to change, and I still need to search for any other isPostVideo() callers, which would fail to compile. A test should check that bigIndex and isFully give the same results as before for five- and six-post cells, both singular and not.